The session view model still calls sync and sign-in operations by names that no longer match the current sync, outbox and auth layers. Queuing a change to the server goes through three different calls (`increment`, `execute`, `send`). Deleting a subscription record goes through the older `PodcastSync` path. The session check, sign-in start, token revocation, pending push and sign-out also use outdated names. `fetchFeed` asks the network client for a subscription. The view model should build and behave against the current APIs: one way to queue outgoing operations, the current auth calls, and subscription lookups from local storage.

Right now `SessionViewModel` queues outgoing record operations three different ways. Updating a subscription calls `client.increment` with a 1500L delay. Saving progress calls `client.execute`. Recording a listening stat calls `client.send` with 15000L. All three take the same arguments: a record kind, an id, the verb "put", an encoded JSON element, and sometimes a delay. They are one operation under three names, so I am moving every one of them to `client.submitOperation` and keeping the arguments and delays exactly as they are. The record kinds also differ between call sites (`AccountKind.Subscription`, `WorkerAccounts.Progress`, `RecordType.Stat`). I leave those alone, since only the method name is changing here.

Deleting a subscription goes through `PodcastSync.deleteRecord`, which belongs to the older sync3 package. The outbox-based syncer in sync4 should own that now, so I call `OutboxSyncer.deleteRecord` with the same client, kind and id, and add the import. I keep the old `PodcastSync` import because something else in the file probably still uses it, and I should check that before deciding. The order inside the removal stays as it is. The feed URL is read before `removeSubscription`, because once the subscription leaves the map it can no longer be looked up. The queue is rewritten only when it holds an episode from that feed.

On the auth side, the session check calls `recordSync.checkSession()`. `RecordSync` now exposes `fetchSession()`, which calls `com.atproto.server.getSession`. Mapping `SessionExpiredException` to `SignedOut` should still work, but I want to confirm that `fetchSession` lets that exception through unchanged. The other renames follow the same pattern. `authorizationUri` becomes `beginSignIn`, `revoke` becomes `revokeToken` (in both sign-out paths), `pushChanges` becomes `syncPending`, and `clearSession` becomes `signOut`. I still need to check the actual signatures: `beginSignIn` should return something the caller can use where the URI was returned before, and `syncPending` may throw in the same ways, since a failed push must still not block disconnecting. `RecordSync` also gains `clear()` and `getProfile()`. Whether sign-out should call `clear()` to forget known record keys needs a look. I am not adding that call here.

`fetchFeed` currently calls `client.getFeed(feedUrl)`. I switch it to `db.getSub(feedUrl)` inside the same `withIoContext`. That changes behaviour, not just a name: a feed that exists only remotely and has no stored subscription will now return null. I need to check the callers to make sure none of them relied on a network fetch.

For tests, I would pin down four things. Updating a subscription with `sync` on submits one "put" for that id with the 1500L delay. Recording a stat submits a "put" with 15000L. Removing a subscription deletes its record through the outbox syncer and trims the queue only when that feed is present. Disconnecting still completes, including `revokeToken` or `signOut`, when `syncPending` throws. A test for `fetchFeed` should show it returns the stored subscription and null for an unknown URL.